The singleton that holds the app-wide list of wallet currencies is called `TagRepository`, which says nothing about what it holds and misleads anyone reading the wallet code. I want the class renamed for its actual purpose. Every user in the app and in the tests should follow the new name, with no change in behavior.

`WalletCurrencyViewModel` takes a `TagRepository` through Hilt and exposes its `currencies` flow as `codesSource`. The class's own doc comment calls it the currencies added to the wallet, shared app-wide, and it starts a new wallet with only USDT. "Tag" matches nothing in that description, so the name is the whole problem. I'm renaming the class to `WalletCurrencyRepository` and moving it to a matching file in the same `app.data.repository` package. I'd rather rename it outright than keep a typealias or deprecated alias, because an alias would leave the misleading name in use.

Because it is a plain `@Singleton` with an `@Inject` constructor, Hilt needs no module changes. The constructor parameter and import in this view model change, and so does `WalletScreenTest`, which builds the view model directly. I'll search for other references, probably the screens that add currencies. The existing test, which checks that USDT shows first and that an added currency's switch toggles, should keep passing unchanged.